The base activity and dialog classes are full of redundant local copies such as `val window = window` and `val intent = intent`. They shadow the Activity properties of the same name and add noise, probably also IDE warnings, in code that sets up the status bar, the window background and the brought-to-front early exit. This should be cleaned up across the base classes without changing any behavior.

In this refresh activity's window-background setup, in the Lollipop-and-above status-bar branch, and before the FLAG_ACTIVITY_BROUGHT_TO_FRONT check, the code copies `window` or `intent` into a local with the same name. These locals only read the Activity's `window` and `intent` properties once and then shadow them. Dropping them leaves every later `window.addFlags`, `window.statusBarColor` and `intent.flags` call resolving to the same property, so behavior stays identical. I keep the properties and delete the locals rather than renaming them (to `w` or `win`), because a rename keeps the redundancy and only changes the name.

The same pattern sits in the sibling base classes, so I clean them together. In one BaseActivity I also rename a backticked local called `object` to `drawable`, which is clearer. The dialog uses `window?.attributes`, so its null-safe access has to stay as it is. Since nothing functional changes, no new test is needed. Existing tests and a build that confirms the properties resolve, including the early-return path, are enough.